The page's photo bridge does not deliver everything back to the page. When the camera is started from "takePhoto", the picture it writes into the webview_camera folder should come back to the page's callback as localIds. When the user leaves the camera or picker without choosing, the page should get a single empty (null) answer so it stops waiting.

Today the photo test for every screen in Screens.ALL only checks that "takePhoto" fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT path under /webview_camera/testimg. It stops there, so nothing pins down what happens when the camera returns. The page expects callback({"localIds":[path]}) with the same path it asked the camera to write to. The chooser test covers the cancel button on the popup, but not the case where the user opens the picker through home_set_to_top_tv and then backs out. That result is probably dropped, or it reaches the page wrongly, when it should come through as one null answer.

On the screen side, the activity-result handling probably needs a look. RESULT_OK with no data intent must fall back to the remembered output Uri. RESULT_CANCELED from the picker must be answered with null once. In the tests, I reuse `received.clear()` and the chooser loop for the cancel case. For the camera, I feed back the recorded intent with RESULT_OK and null data, idle, and compare `Screens.lastUrl` to the exact JSON callback built from `out.getPath()`. I rename that test to match what it now checks.